The async response handlers in the club and company (hwb) screens use meaningless parameter and local names such as i, headerArr, bArr, th, str and jSONObject. This makes the success and failure paths hard to read and review. The names should say what each value is: the status code, the headers, the response body, the error, the decoded result and the parsed JSON. Behaviour must stay exactly the same.

ClubRefreshHandler's onSuccess dismisses the progress indicator and decodes the body into a string. An empty string shows the "连接服务器失败" toast. Otherwise it parses the string and checks "status". A status of 0 shows "msg" and calls activity.loadDetail. Any other status only shows "msg". A JSONException shows "json解析异常". onFailure only dismisses progress. None of that is a problem. The problem is that the names carry no meaning, so anyone comparing these near-identical handlers has to work out what bArr or th is each time. I'm going to rename rather than restructure. The new names will follow the library callback's own parameter names (statusCode, headers, responseBody, error), and the locals become result and json.

I'll apply the same renaming across the sibling handlers: ClubDetailHandler, ClubSubmitHandler, HwbSubmitResultHandler, HwbDetailResponseHandler and HwbSubmitResponseHandler. That keeps them consistent. I'm not factoring out the shared parse-and-toast logic here, because the handlers use different toast methods (show versus showToast) and different failure actions. That needs its own review. I also have to make sure no reference to an old name is missed, for example where ClubDetailHandler reassigns the local to "obj". Tests should pin down the empty body, status 0, non-zero status and malformed JSON paths, so they show the behaviour is unchanged.